In the on-site maintenance form, the important-parts and consumables lists each let users add rows and delete them. After a row is deleted and another is added, pressing a row's delete button can remove a different row than the one tapped. Each delete button should always remove its own row, however many adds and deletes come before it.

Each added row's ib_delete gets a tag equal to getChildCount() - 1 when it is inserted. The click handler takes an index, probably read from the clicked button's tag. It then walks the container's children and removes the first child whose ib_delete tag equals that index. Tags never change after insertion. So when a row is removed, every later row keeps a tag one higher than its real position. The next added row gets childCount - 1, which can match a tag already held by an existing row. Two rows then share a tag, and the search removes whichever comes first. The same handler is duplicated for llViewAddInsiteMaintenanceImportanctParts and llViewAddInsiteMaintenanceEasyConsume, so both need the fix.

I could switch the handler to indexOfChild on the clicked row. The smaller change is to keep the tag search and, right after removeViewAt(i), retag every child from i to the end with its new position. Tags then always equal child indices, so new rows never collide. Removing the last row leaves nothing to retag. I'll update the comment about the tag. The serial-number text stays as it is; it is still not renumbered. A test should add three rows, delete the first, add one, then delete the newest and check that exactly that row is gone, in both lists.